The home screen still depends on the old search-header delegate contract, so clearing the keyword goes through `setQuery("")`. The host activity now exposes a status view contract with `setText`. Home should depend on that contract everywhere so the fragment keeps compiling and still resets the displayed text on dismiss.

Right now `HomeModule.provideSearchHeaderDelegate` casts the fragment's activity to `SearchHeaderAdapterDelegate`. The injected `searchHeaderAdapterDelegate` field in `HomeFragment` carries that type. `onDismiss2` calls `setQuery("")` on it before notifying the presenter. The host activity now exposes a `StatusView` contract, so the old type is the wrong dependency. I am retyping the provider, the field, the members injector and `HomeFooterFactory` to `StatusView`, and calling `setText("")` instead.

I keep the provider's method name and the field name unchanged so the generated factory and injector code, which refer to those names, only need their types swapped. Renaming them would be cleaner but touches more bindings. The cast still throws if the activity does not implement `StatusView`. `HomeFooterFactory` still goes through `checkNotNullFromProvides`. I still need to check that every activity hosting `HomeFragment` implements `StatusView`.

A test should confirm the graph resolves to `StatusView`. It should also pin down that dismissing clears the text before `showFendeMex` is called.